On the add-class screen, tapping the student selector crashes the app when the teacher has no stored course for the selected language, for example after the course list fails to load. The tap should do nothing and leave the screen open.

In the tvStudentSelect branch of the click handler, I build a Bundle with TITLE, TYPE 3 and KEY, then open DataSelectActivity with request code 2. KEY comes from classNames.get(selectClassPosition). The old comment already admits the problem: when classNames is empty, that get has no element to return and throws. This is the case when no course of the chosen language is stored, as happens when the teacher's course request fails. With no names there is nothing to pick, so the right response is to skip opening the picker.

I put an isEmpty check on classNames at the top of the case and break out. I could clamp selectClassPosition or pass a blank KEY instead. But the picker would still open with nothing valid to list, so returning early is simpler and honest. This guard does not cover a non-empty list with a stale position that is out of range. That case probably needs a look separately. The test makes the TEACH_FILTER request fail, opens ClassAddActivity from the class list, and taps the selector. It then checks that no next intent starts and that the activity is not finishing.